In Pay_Activity, the list of payment detail maps is still called studentsBeans, and the intermediate string in the Base64 encoding is called src1. Neither name says what the value holds. The list is sent to the server as the "detailList" field, and PayActivity builds the same payload with clearer names. The Pay_Activity code should read the same way, so readers can tell what is encoded and sent. Behaviour must not change.

Pay_Activity fills a list of HashMaps with date, package, enterprise and price entries and stores it in a field named studentsBeans. The name has nothing to do with payments. It then serializes the list with fastjson's JSONObject.toJSON, wraps the result in Gson's toJson, and strips backslashes into src1. It drops the first and last characters with substring(1, length - 1), Base64-encodes what remains, and adds it to the form as "detailList". I'm renaming the field to detailList to match the form key and the list PayActivity already uses. I'm renaming src1 to unescaped, because that variable holds the JSON after backslash removal. PayActivity uses the same src1 pattern in its two request builders, so I'm giving those variables the same name for consistency.

This is a pure rename. The serialization chain, the substring bounds and the form keys stay exactly as they are, so the request body is unchanged. I'm deliberately not touching the double-encode-then-strip approach. Changing it would alter the payload, and that needs its own look. A useful check is that the Base64 "detailList" value for the fixed sample entry is identical before and after the rename. I still need to search the project for any other references to studentsBeans.